The copy-homework screen, where a teacher picks related class sections and copies a syllabus to them, does not build or work. Its calls to the adapter, Gson, Snackbar and action bar use short, unclear method names that these libraries do not offer. It still calls the older API service with a bare auth token. Its Save/Cancel handler is bound to no views, so neither button responds. The screen should load the teacher's other class sections, let them be selected, copy the syllabus to the chosen ones, and confirm before closing, in line with the other migrated screens.

This activity does two network jobs. The first loads the related class sections for a subject. The second posts the selected ClassIds under "CopyToClassIds". Both parse a JsonObject reply and match "Status" against "Success" case-insensitively. Everywhere the code reaches into a library type, though, it calls names like `K`, `j`, `G(i).n()`, `F`, `c().d(...)`, `.s(...)`/`.Y()`, `x0`, `n0().s(true)` and `adapter.k()`. It is unclear what these were meant to be. They do not match the public APIs of Gson's JsonObject/JsonArray/GsonBuilder, RecyclerView.Adapter, Snackbar or AppCompatActivity, so the file cannot compile against them. The intent is clear from context, so I will use the real methods. That means `get`, `getAsJsonArray`, `get(i).getAsJsonObject()`, `add`, `serializeNulls().registerTypeAdapter(Boolean.TYPE, new BooleanTypeAdapter())`, `notifyDataSetChanged`, `addCallback(...).show()`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`.

The bare `@OnClick` is a real behaviour bug, not just a naming one. ButterKnife needs view ids to wire a listener, so `onClick(View)` is never attached and Save and Cancel do nothing. The handler already tells the two apart with `R.id.btnCancel` and `R.id.btnSave`, so it should be bound to exactly those two ids. The sibling screens being migrated give their `@BindView` and `@OnClick` annotations explicit ids in the same way.

The network layer needs the same move the other screens are getting. `ApiClientManager.getInstance(this).getApiService()` with `SchoolAppHelper.getAuthToken(this)` becomes `getMainClient()` with `SchoolAppHelper.getApiHeaders(this)`. The endpoints become `otherClassSectionSubjectOfTeacher` for the section list and `copySyllabusToSelectedClassSections` for the copy. I will not keep a thin wrapper around the old service. The migrated fee and schedule screens already call the main client directly, and two parallel paths would drift apart. On the toolbar side, the up icon should come from `SchoolAppHelper.getCompatDrawable` and the title should be formatted with `SchoolAppHelper.capitalize`, matching the helper names used elsewhere. I still need to check that those helpers and the two client methods exist with these signatures and take the same request bodies as before.

The logic itself should not move. The Gson instance is still built once per response and reused across the loop. Elements still become ClassInfo in server order. An empty list still hides `layoutButtons`, so Save cannot be pressed with nothing to pick. A non-success status on load still toasts the server's "Message". On the copy path, a non-success status still shows nothing and the loader is still dismissed. The Snackbar callback still calls `finish()` only from `onDismissed`, so the confirmation stays visible until it goes away. The title call sits outside the `mActionBarToolbar != null` check, as it does now. `getSupportActionBar()` could return null there, and that still needs a look.

The select-all path in the first hunk also uses `adapter.k()` after toggling `setChecked` and filling `selectedSections`. It has to become `notifyDataSetChanged` as well, or the checkboxes will not redraw.

For tests, I want the following pinned down. Tapping btnSave and btnCancel reaches `onClick`. A "success" (lowercase) load reply fills the adapter with one ClassInfo per array element, in order, and shows the buttons. An empty array hides them. A non-success load toasts the Message. The copy request carries one object with a ClassId for each selected section and goes through the main client with API headers. On success the activity finishes only after the Snackbar is dismissed.